In the Data Domain system view, the file system usage bar shows nothing useful. The control DDomainConstants.GTV_DDINFO_BAR_CHART in package GTV_DDINFO_BAR_CHART_PKG has no display that draws it. It should appear as a bar filled to the "complete" percentage the server sends, with the percentage printed on it, so users can see at a glance how full the file system is.

The Data Domain helper class handles the DDomain SNMP MIB data, for example the version parsing that sets isDDR5. It has nothing that renders the usage control, so that control comes up without the bar it is meant to show. A custom display is probably resolved from the control's package, so the simplest fit is a small GtAttrDisplay subclass nested in this handler. It will be a public static class so it can be created by name. Its buildValue will use a BorderLayout, put a JProgressBar with range 0 to 100 in the center, set it from getIntInfo("complete", 0), and turn on string painting.

I don't reuse the general ProgressBarGtAttrDisplay, because that one is built around progress_state start and stop, indeterminate runs and a status label. A usage figure is a fixed percentage. When "complete" is missing the bar shows 0. Values outside 0 to 100 are clamped by JProgressBar. It still needs checking how the package name maps to this nested class. A test should check that the bar shows the sent percentage and falls back to 0.